When the server cannot be reached, the train search screen crashes. Its background tasks fail on a missing reply, and tapping search before any places have loaded throws because neither spinner has a selection. A repeated search also empties the list the visible results are drawn from while the new results are still loading. Wanted: with the server down the screen stays open, and a search with no places shows the message "No places to display" and opens nothing. Rows from an earlier search should stay intact until the new ones are ready.

Today the search button's onClick reads sp_trainfrom.getSelectedItem().toString() and the same for sp_trainto. When the place tasks never filled the spinners, getSelectedItem() returns null and the click throws. The three background tasks catch only JSONException. When the request fails, the parser probably hands back null, so json.getInt(TAG_SUCCESS) throws a NullPointerException that escapes those handlers and takes the app down. In the search task, Trainlist_new.clear() runs in doInBackground. That is the list the currently shown adapter reads, so the UI can see it emptied or half refilled mid-parse.

I guard the click first. If either spinner has no selected item, I show a Toast "No places to display" and return before anything is read or started. In each of the three tasks I widen the catch to Exception. The existing handler already logs and dismisses pDialog, so a null reply is treated like a malformed one and needs no special-case null check in each place. For the search rows, I assign Trainlist_new a fresh ArrayList instead of clearing the old one. The shown adapter keeps its list untouched until onPostExecute presents the new one. I still need to confirm that onPostExecute builds its adapter from the field rather than keeping an older reference. The place lists keep their current fill-once behaviour.

The same null-reply and catch problem exists in the bus search, donor list and MLA screens, so they get the matching catch change. The bus search also gets its own rows-into-new-list fix. A test should run with the server down and check three things: the bus and feedback screens are not finishing, tapping search on the train screen gives the toast "No places to display", and no activity is started. The bus test should check that a second search leaves the old row count on screen until the task's result is delivered.